After downloading news from the news screen, the list does not show the new items. It stays empty, or it keeps showing only what it had before, until the screen is rebuilt. A refresh should show the stored news at once: every item, in the same list, with new items appearing alongside the old ones. Users need to see the news they just fetched.

In reloadNews, the code clears newsItems, notifies the adapter, and then assigns newsItems to the list that getLatestNews returns. I think the adapter still holds the old list object, which is now empty, so it never sees the new data. The first load in the retained-instance path does a similar thing. When newsItems is empty, it replaces newsItems with the database result and then calls adapter.addItem for each entry. If the adapter shares the original list, the fragment's field and the adapter's data drift apart. I want to keep one list, the one the adapter holds. In reloadNews I will call addAll on that list instead of reassigning it. In the initial load I will read the database into a local storedNews list and feed it through addItem, which keeps the per-item insert animation. I probably still need to confirm that addItem inserts into the shared list and that nothing adds the same items twice.

One edge case worries me. The notify call in reloadNews sits only in the inner catch, so after addAll the change may go unreported on the normal path. I should check whether something else refreshes the view. A test should download two items, then publish three and download again. It should then assert an item count of 3 and check the new item's title at position 2.